Presenters extend `BasePresenterImpl<SomeContract.View>` but still cast `view` back to that same contract type every time they call it, for example `((SalesContract.View) view).addCartSuccess(...)`. These casts are redundant, clutter every callback, and can hide real type mistakes. I want presenters to call their typed view directly and to behave exactly as they do now.

`SalesPresenter` is declared as `BasePresenterImpl<SalesContract.View>`. In its `onBizSuccess` callbacks for add-to-cart, wishlist, cart count and new-page data, it still writes `((SalesContract.View) view)` before each call. `MainPresenter`, `CheckPaymentPresenter`, `ReviewSuccessPresenter`, `AddOrEditAddressPresenter` and `SearchPresenter`'s `getView()` do the same. This is probably left over from when `view` was not generic. Because these presenters pass `view` to `BaseObserver` without trouble, `view` in the base class is probably already typed by the generic parameter, so the cast to the same type does nothing. I should confirm that field's declared type in `BasePresenterImpl` before I drop the casts everywhere. If it is typed, each cast can simply go. I don't need a helper like `getView()` in every presenter, and I don't need to change the base class.

Runtime behaviour stays the same. The calls, their arguments and the null checks around them, such as `if (view != null)` in `CheckPaymentPresenter` and `response != null` in `MainPresenter`, are kept. The raw `(Map)` cast on the Gson result in `MainPresenter` can also go. That conversion is still unchecked, and the existing comment about Double values stays true. The presenters not covered here need the same sweep. No new tests are needed. The compiler is the main check, and existing presenter tests, if any, should still pass unchanged.